The Compose UI code in this module calls project-local helpers for work the framework and the Kotlin runtime already provide. Modifier materialization goes through LayoutModifiers, color alpha copies through ColorValue, transparent colors through ColorUtils, and null-safe equality through ShareUiUtils.safeEquals. These helpers hide what the code really does, differ in name from file to file, and make the layout code harder to read next to Compose's own APIs. The wanted outcome is that these call sites use the standard Compose and Kotlin library entry points directly, with the same rendering and comparison results as today.

In SwitchComposable every layout node (the outer column, the text column, the button row, the boxes, and the reaction rows) materializes its modifier through LayoutModifiers.materialize(composer, modifier) before emitting the reusable node. The text calls tint colors with ColorValue.withAlpha, for example at 0.4F on secondaryText, or at 0.2F versus 1.0F depending on selected for a reaction. String and value comparisons such as employment type, channelType against "hackathon" or "ideaBox", the "like" reaction filter, and filter keys all go through ShareUiUtils.safeEquals. Other files follow the same pattern under different wrapper names. In one of them the materialize helper appears as LayoutModifiers.J and in another as LayoutModifiers.materializeModifier. That variety is the real problem: one operation appears under several names, so a reader cannot tell at a glance that these are the stock Compose and Kotlin operations.

My plan is to point every call straight at the library. Materialization goes to androidx.compose.ui.ComposedModifierKt.materialize with the same (composer, modifier) arguments. Alpha copies go to androidx.compose.ui.graphics.Color.copyWithAlpha with the same alpha-then-color order. Null-safe equality goes to kotlin.jvm.internal.Intrinsics.areEqual, and elsewhere the transparent constant becomes Color.Transparent. In this file that means adding imports for Color, Intrinsics and ComposedModifierKt. I keep each argument, literal and flag untouched so that composition keys, group IDs and remembered values stay as they are.

Another option is to fix the wrappers in place, by renaming LayoutModifiers.J and friends to one clear name. That still leaves an extra layer whose only job is to forward to the framework. The wrappers probably add nothing of their own, and calling the library directly also makes the code match documentation and other Compose sources. I need to check that each wrapper really is a plain pass-through. For safeEquals in particular, it must treat two nulls as equal and null versus non-null as unequal, exactly like areEqual. Otherwise a comparison such as draft.employmentType against type.value could change for a draft with no employment type set. ColorValue.withAlpha should be checked the same way: it must only replace alpha, not premultiply.

The edge cases are mostly about nulls and argument order. channelType and filter keys may be null, and areEqual handles that without throwing. The negated check on "like" keeps its meaning as long as the equality semantics match. For colors, selected ? 0.2F : 1.0F stays as it is, so unselected reactions remain fully opaque.

Beyond this file, the same swap is needed in SwitchLambda, FilterSheetContent (where the isReady check on ReadyContentState.INSTANCE moves to areEqual), AppUtils2 (including setComposeValue and the chip background fallback) and probably more files. Once no callers remain, the old helpers in LayoutModifiers, ColorValue, ColorUtils and ShareUiUtils can probably be deleted, but I want to search for remaining uses first instead of assuming.

A test should confirm that behavior is the same. Screenshot or semantics tests for the skip dialog and the reaction picker should show the same alpha on the title and on selected versus unselected reactions. The hackathon and ideaBox branches should still show their respective buttons, and "like" should still be left out of the visible reactions. A small unit test on the equality paths with null inputs would confirm that the swap is a no-op.